HomeFragment still depends on app-local helpers that the rest of the UI layer is moving away from. These are the in-house ScrollViewPager widget, BBGLogUtil for exception logging, and the bundled scanning CaptureActivity. Sibling fragments such as the cart, settlement and personal screens are being moved onto shared utilities at the same time. The home screen needs to log exceptions the same way they do, use the non-swiping pager, and launch the external zxing-based scanner. If it is left behind, it keeps the old classes alive and the migration stays incomplete.

Today HomeFragment declares mViewPagerHome as a ScrollViewPager and casts the result of findViewById(R.id.viewpager_home) to that type in InitViewPager. It logs exceptions through BBGLogUtil.error(e) in three catch blocks. The first collects page BI, the second sits in the page-change listener that fires BIUtils.collectEvent with "1.1.1." + position + ".0.0", and the third is a later try block. It also imports CaptureActivity from the app's own scanning.camera package, which the scan button probably starts. CartFragment, SettleFragment and PersonalFragment are all switching from BBGLogUtil to LogUtils.logException from the shared tools module, so home has to follow or the old logger can't be retired.

The swap is mostly mechanical. Every BBGLogUtil.error becomes LogUtils.logException, matching the other fragments. The pager type becomes NoScrollViewPager, and the field declaration and the cast change together. The cast is the risky part: R.id.viewpager_home in the layout XML still needs a look. If it still inflates ScrollViewPager, the cast throws ClassCastException at runtime, so the layout has to declare NoScrollViewPager. I'll also confirm that NoScrollViewPager keeps whatever the fragment calls on the pager, such as setAdapter, setCurrentItem and the page-change listener. The scanner import moves to com.uuzuche.lib_zxing.activity.CaptureActivity. The Intent code stays, but the library dependency has to be in the build. Whether that activity returns results with the same extras as the old one, and whether onActivityResult reads them correctly, still needs checking.

I'm keeping the rest of the imports, including BIUtils, DateUtils and Utils, because other fragments in this migration still use the global BIUtils and Utils. A test should inflate the home layout and confirm the pager casts cleanly and pages through its tabs. It should also check that tab switches still emit the BI event, and that the scan button opens the zxing capture screen and returns a usable result.